Some names in the merge-order form fragment are hard to read. The weight input field is named as if it were a different kind of view, unlike its sibling length, width and height fields. The observer lambdas for start, end and form-clear events use the opaque parameter names `o` and `arg`. Temporary address and coordinate variables are abbreviated or misspelled. I'd like these renamed to clear, consistent names so the fragment is easier to read and maintain. Nothing the user sees or the form does should change.

The fragment holds four EditText fields for goods dimensions. Three of them follow the `Et` suffix: `longEt`, `widthEt` and `heightEt`. The weight field is called `weightEv`, which reads like some other view type even though it is declared as an EditText. It is used in several places. It is bound in view setup, read when `mergeParams.setGoodsWeight` is filled before `calculatePriceMerge`, given its hint from `carInfos` both at first and on each page change, and cleared in `clearText`. Every one of those uses has to move to the new name, `weightEt`, in the same step.

The three observers registered with `ObserverTools` take `(o, arg)`. The start and end observers cast `arg` to `PoiItem`, and the clear observer ignores both. I read the first argument as the flag or key the observer was registered under and the second as the payload. That reading comes from how they are registered, and I should confirm it against the `ObserverTools` callback interface. Calling them `flag` and `data` states that intent directly. In the same bodies the built-up address string is called `add`, which reads like a verb. I'll rename it to `address`. It feeds `setStartLocaName`/`setEndLocaName` and, for the end point, the visible text.

In the common-address sheet callback, the point built from latitude and longitude is called `logPt`. That looks like a misspelling, and `latLonPoint` matches its type. There is also a local `add` string in that callback. I'll leave it alone here, because it is a separate scope and its use goes beyond the lines I'm touching. Renaming it can be a separate tidy-up.

I'm not changing the view IDs, the `mergeParams` setter names, or the oddly named `start_text_tv`/`end_text_tv` fields. The layout ID `weight_text_et` already matches the new field name, so the XML stays as it is. The setters such as `setStartLocaName` belong to another class, and renaming them would spread the change into files I don't intend to touch. The underscore-style TextView fields could be renamed too, but I'll keep this change narrow.

Behaviour has to stay identical. The field renames are private to the class. The lambda parameter and local renames are purely lexical. No shadowing is introduced: `address` and `latLonPoint` don't collide with any field I know of, though I should still check for a field named `address` that would now be shadowed. The `isMaddr` assignments and the comments about title versus full address stay where they are. I also need to make sure no other class reaches `weightEv` by reflection or through a binding helper. The field is private, so this is unlikely.

No new tests are needed beyond the project compiling. A sanity check still helps. A UI test or a manual run should pick a start and an end point and confirm the start shows the POI title while the end shows the combined city, area and snippet string. Entering a weight should still reach the price calculation, swiping the car pager should update the weight hint, and the clear event should empty the weight field along with the others.